Each level's test class for the later levels (11, 12, 13 and probably more) keeps its own private copies of the same helpers. These helpers start a results screen with a score, arrow count and time, and let it reach its first frame. They check which screen a level opened next and with what extras, read the saved top score, and peek at a screen's private fields. The copies drift and bloat every test file. These helpers should live once in the shared test player, and each level test should use the shared versions, with no change in behaviour.

The shared test player already knows how to start a screen from an Intent, starting it with setup() through Robolectric.buildActivity. It also knows how to follow the next started activity by looking up its class name, plus idling, tapping, dragging and reading texts. What it lacks are the level-specific conveniences. Each level test writes those itself. There is a `shown` that builds an Intent with "Score", "TotalArrow" and "TotalTime" and idles. There is an `assertStarted` that compares the next started component and its three int extras. There are also a `topScore` reading TopScoreFromFile and a reflective `field` reader. That is why those test classes import Field and Activity.

I'll move them into Player as static helpers. A `start` overload takes the three ints and builds the extras Intent. A `shown` wraps it and idles 100 so the first frame has drawn. A `started` pulls getNextStartedActivity from the shadow, asserts its component class name equals the expected screen's name, and returns the Intent. `assertStarted` builds on `started` and checks each extra with a default of -1. That way a test can assert an extra is absent, as the back-to-menu checks do with ArrowAndBow and -1 for all three. `topScore` constructs TopScoreFromFile on the application and returns ReadSettings(). `field` uses getDeclaredField on the owner's own class, makes it accessible, and wraps ReflectiveOperationException in AssertionError, matching how the existing ClassNotFoundException path already fails. Because it only looks at the runtime class's declared fields, it won't find inherited ones. That is fine for mKiCount and mFaceCount, which the level classes probably declare themselves, but worth remembering.

Keeping `started` separate from `assertStarted` lets a test that only cares about the destination, or wants to inspect other extras, reuse the class-name check. I also import RuntimeEnvironment and tidy the existing fully-qualified reference. I need assertEquals as a static import too.

Every level test that has private copies must then call the Player versions. The copies and the now-unused Field/Activity imports get deleted, though Lavel13Test still seems to use Activity for something. No new tests are needed. The existing suites, which pin down the exact extras, texts and top score values, should pass unchanged and prove the move kept behaviour identical.